The "on the map" action on a station's details card does not point the map at that station. The action brings back the stations screen with a station id, and MainActivity ignores that id. The map should focus on the chosen station and show its marker, so users can find it.

When MainActivity gets a new intent, it only reads EXTRA_MENU_ID and calls showMenu when that id is not -1. Any station id that the details card puts in "extras_station_id" is dropped, so the map stays wherever it was. I want to read that extra after the menu is handled and call setStationFocused with it. The menu switch may have only queued the fragment change, so I flush it first with executePendingTransactions. Otherwise the overlay that should take the focus may not be attached yet. If the extra is missing, nothing new happens, and the menu path works exactly as before.

In StationsPageTest, right after the Maryino check, I'll send a new intent through mController with menu_stations and station "s1". The test should check that overlay.hasFocus("s1") is true. It should also wait for the markers to include s1's position, "55.7601,37.6140", since they only showed Maryino just before.